On the pause screens, pressing resume starts a fresh countdown, but no earlier countdown is ever stopped first. If a previous timer is still running, for example after resuming twice, two timers drive the same progress bar and remaining time at once. Resuming should leave exactly one countdown running.

Right now onCreate starts a CountDownTimer that ticks every 100 ms. It is held only in a local (mCountDown) or not held at all. Pausing or cancelling just sets isPaused or isCanceled. The running timer notices the flag on its next tick, stops itself, and leaves timeRemaining at the last value it saw. The resume handler then builds a new timer from timeRemaining, again without keeping a reference. Nothing outside a timer's own tick can stop it. So if resume runs while an older timer has not yet seen the flag, or runs twice, more than one timer can tick against the same fields. That can speed up the bar or fire onFinish twice.

My fix is to keep the timer in a field, countDownTimer, and assign both the initial timer and each resumed timer to it. Before building the replacement on resume, I cancel whatever timer is in the field, checking for null first. The flag checks inside onTick stay as they are, because the tick-based stop is still what saves timeRemaining. The same pattern belongs in the other pause and exercise activities that resume this way.

A test should pause and then resume several times quickly. It should check that the bar moves at a single rate and that onFinish runs only once. Whether the field also needs cancelling when the screen is left is something I still need to look at.